The string-decoding helpers in the Debug class cannot handle an empty character array. Preparing an empty array loops forever, and the decoding step would index past its end. Any empty string constant that goes through them can hang class initialization. Empty input should come back as an empty interned string; other inputs must decode exactly as before.

The two preparation helpers read c.length in a do/while loop and return c at once when the length is at least 2. The loop repeats while the length is 0, and since the array never changes, an empty array spins forever. A single-character array leaves the loop and has its first char xored, with 0x69 in one helper and 0x27 in the other. The fix is to return early whenever the length is not 1. That keeps the single-char special case and lets empty arrays pass straight through. The loop then ends after one pass in every case, so it becomes redundant, but I keep its structure to change as little as possible.

unscramble and unscrambleInner use a do/while, so they xor c[0] before checking the bound and would throw on an empty array. Turning them into plain while loops with the same i % 5 key selection makes them return an empty interned string. For non-empty input, the same chars are xored with the same keys as before. A test should feed empty, one-char and longer arrays through both paths. It should confirm that empty input gives "" without hanging, and that the other results do not change. The other changed files probably start passing empty constants through these helpers, which is worth checking.